The model classes compare fields in equals() through a mix of null-tolerant equality helpers: crypto.Checks, a separate checks.Checks, and an unclearly named f8.n_2.n. KRoomDriver is one of them. Equality should go through one standard helper everywhere, so it reads the same in every class and behaves consistently.

KRoomDriver.equals compares driverId and hasIdApp with primitive ==. It compares name, surname, cardCountry and card through crypto.Checks.areEqual, which has to accept null because the class comment says any field except driverId and hasIdApp may be null. Related model classes use crypto.Checks too, ChatInputSeeder uses checks.Checks, and DriverResponse uses f8.n_2.n. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin null-tolerant equality. Here that means adding the import and swapping the four calls, with the ordering and the early returns left as they are. Whether crypto.Checks still has callers after this needs a look before anyone deletes it.

The swap keeps behaviour only if Intrinsics.areEqual matches the old helper: true when both sides are null, false when exactly one is null, otherwise equals(). A test should build two KRoomDriver instances that differ in one nullable text field at a time, including null against non-null and null against null, check equals() for each, and confirm hashCode agrees for equal pairs.